The Compose content lambdas in HealthConnectRationaleActivity explicitly cast the Integer `changed` argument to int before passing it on. The casts add clutter and trigger redundant-cast warnings. I'd like them gone so the setup code reads cleanly, with the screen behaving exactly as before.

Both lambdas are typed as Function2<Composer, Integer, Unit>, so `changed` and `changed2` are Integer. Each one is cast with (int) before being passed to composeRationaleContent or composeContent. That cast does only an unboxing conversion, which Java already applies when an Integer argument meets an int parameter. Dropping the cast should therefore compile to the same call. It is probably why the IDE flags these as redundant. I'll check that both helper signatures take int (or Integer) so overload resolution doesn't shift.

A null `changed` would fail at unboxing with or without the cast, so that edge case is unchanged. I'm leaving the raw (Function2) casts around rememberComposableLambda and composableLambdaInstance in place, since they deal with generic typing rather than unboxing. Nothing else needs to change. A check only needs to confirm the activity builds cleanly and still renders the rationale screen inside the theme.